The confirm-appointment cell builder no longer fits the types it works with. The string helpers it borrows from ConsoleLogger are now reached as receiver-style calls on a string, the vaccination info names its headline text `title`, appointment status is a non-null string, and the subheader text cell takes a divider flag rather than an enabled flag. The builder needs to compile against these shapes again. The confirmation screen must keep showing the same cells under the same conditions, with the vaccination cell using the title and the unauthorized-booking heading drawn without a divider.

Right now the builder imports ConsoleLogger and calls its helpers in static style: `isNotBlank(note)`, `isNotBlank(doctorPosition)`, `ConsoleLogger.ifBlankOr(infoModel.appointmentId, notBlankValue)`. The helpers now live as extensions in ConsoleLogger's companion and take the string as receiver. I will import `ConsoleLogger.Companion.isNotBlank` and `ConsoleLogger.Companion.ifBlankOr` and rewrite each call with the value as receiver, such as `note.isNotBlank()` and `infoModel.appointmentId.ifBlankOr(notBlankValue)`. A static wrapper elsewhere would let me keep the old call shapes. This is a Kotlin file, though, so the receiver form reads better, and I would rather not route it through a Java-facing shim.

One thing needs care. Kotlin's standard library also has an `isNotBlank` on CharSequence. The explicit import of the companion version should take priority over the default import, so a nullable receiver like `note` or `paymentStatus` resolves to our helper, which accepts `String?`. That helper is what keeps the null-or-blank checks working. I should still confirm that each call site binds to our extension and not the stdlib one.

The documents block currently declares `documentValue` as `String?` and seeds it from `infoModel.status`. Status is now non-null, so I will type it `String`. The fallback `if (reason.isNotBlank()) reason else ...` then has to produce a String. An extension call gives no smart cast, so this only compiles if `reason` is non-null too, and that probably holds; I need to check the model. The logic stays as it is. The text comes from status, else reason, else the default string, and the cell is expandable only when `infoModel.status` is not blank.

The vaccination cell reads `vaccinationInfo.about`, and I will switch it to `title`. The blank check and the `FeatureCellModel` construction stay as they are. Other readers of the old vaccination field may also need a look. The unauthorized-booking heading passes `enabled = false` to `TextItem`. That cell's only flag now controls a divider, so I will pass `withDivider = false`. The value equals the default, but I will keep it explicit so the intent is clear. Any other `TextItem` call sites that still pass the old flag will need the same fix.

Some things stay as they are. The `StringUtils.isBlank(typeValue)` fallback to appointmentId, then patientName, still applies. The doctor position is still hidden when vaccination info is present. The payment status and method cells still appear only when their value is non-blank.

Tests should build the cells from a few info models and check the output. A blank type value should yield the appointmentId, or the patient name when the appointmentId is blank. A null or blank note should add no note cell. Blank status with non-blank reason should give a non-expandable documents cell holding the reason, and non-blank status should give an expandable one. Blank payment fields should add no cells. A vaccination info with a non-blank title should add a cell showing that title. A doctor position should be dropped when vaccination info exists. The unauthorized heading should be a `TextItem` without a divider.